In the lock screen show-delay dialog, the saved delay's row is pre-checked, but pressing OK without tapping a row does not act on that checked choice. OK should honour whatever row is checked when the dialog opens, so the saved delay is kept.

In `ShowDelayClickListener`, the click handler reads `lock_screen_show_delay`, finds its position in `values`, and stores it in a local `int selectedIndex`. That local shadows the field of the same name. The field is what the choice listener writes and the OK listener reads. The dialog pre-checks the right row, but the field stays -1 until the user taps something. So OK probably treats the result as "nothing chosen", or it picks the wrong entry. The fix is to assign the field instead of declaring a local. That is simpler than having the OK listener look up the checked position again, and it keeps one source of truth. I am also rewording the field's doc comment, which still says it stays -1 until a row is tapped.

Because the assignment runs on every click, each dialog starts from the saved index. A row tapped in an earlier, cancelled dialog does not carry over. When no entry matches, the result is still -1. A test should open the dialog with a matching saved delay, press OK without tapping, and check that the saved delay is kept. A second test should tap a row, cancel, reopen, and press OK.